On the login screen, the image view that toggles password visibility is exposed in the LoginBinding as `logoImage`. The name suggests a branding logo, not the eye icon beside the password field, so code that shows or hides the password reads misleadingly. The binding field should carry a name that says what the view actually does.

Today LoginBinding declares `logoImage` as a public final ImageView, takes it as a constructor parameter, and assigns it there. LoginFragment swaps its drawable between ic_eye_password_hide and ic_eye_password_show as `isPasswordVisible` flips, and it turns the field's transformationMethod off or back to PasswordTransformationMethod. FragmentLoginBinding clears its tag and attaches the shared buttonClickHandler to it. The view is plainly the password eye toggle, so "logo" is wrong. I'll rename the field, the constructor parameter, and the assignment to `passwordIcon`. Renaming is better than adding a comment, because every call site would still read `logoImage`.

Behaviour stays the same: the constructor argument stays in the same position between closeButton and formContainer, so positional callers need no change. The uses in LoginFragment and FragmentLoginBinding have to move together, along with any other references to `logoImage`, which I still need to search for. It is also worth checking whether the layout id feeding this binding or the click handler relies on the old name. A test should confirm that tapping the icon still toggles masking and swaps the eye drawable.